In the Kotlin helper that scales a color's alpha channel, the local names (colorParent, a, aStr) hide what each value holds, which makes the hex handling hard to follow. Give them names that say what they hold, with no change in behavior.

The function formats the color as a hex string and takes characters 1 and 2 as the alpha byte. It parses that byte as base 16, multiplies it by alpha, and turns the result back into hex. A single hex digit gets a leading zero so the string stays #AARRGGBB. The RGB part from index 3 onward is appended, and the result goes through Color.parseColor. An IllegalArgumentException falls back to mDefaultColor. The code works, but colorParent reads like a parent color rather than the alpha substring, and a and aStr say nothing. I am renaming these to alphaPart, alphaValue and alphaHex. Other files get the same kind of cleanup.

The renames only rename. The substring bounds, the padding for one-digit results, the string assembly and the catch branch all stay as they are, and decimalNumber keeps its name. Because nothing else changes, no new test is needed. Any existing test should still pass, for example the case the comment describes, where 0x1E at 0.5 gives "0f".